The main screen no longer fits the project's reorganised helper classes. The app-wide helpers, constants, models and the chalisa store now sit in different packages, and several of their methods have clearer names, so the main activity's imports and calls no longer match. The activity also drives its dialogs, drawer, toolbar title and options menu through one-letter method calls whose meaning is unclear. Behaviour must stay exactly as it is: the privacy prompt, the exit prompt, the drawer actions and the list filling. The code should build again and be readable to whoever maintains it next.

Today the main activity imports AppUtils and ChalisaRepository from a common package, AppConstants from config, and ActionItem and CardItem from model. The helper class now lives under utils, along with a new SQLite-backed ChalisaRepository. ExitActivity is being moved the same way, so the main activity is the remaining caller still tied to the old layout. I'll point the imports at utils, constants and models. I'll keep the q1.j_2 and q1.k_2 imports exactly as they are. Their role is unclear, and this work doesn't need them touched.

Several helper calls have been renamed, and I need to follow each rename without changing what the call does. AppUtils.init becomes setupApp, which loads the fonts only when regularFont is still null. storeUrl becomes appStoreUrl. setAllItemsShown becomes setNoMoreItems, and it still receives true when favTotal is zero or less and false otherwise. On the repository, getExcludedCount becomes getHiddenCount and resetCategory becomes unlockItems. The repository's own doc says hidden rows sit at the end of a category's list until unlockItems shows them. That is the same contract addChalisaItems depends on when it sets insertPosition to items.size() minus the hidden count.

The harder part is the framework calls written as single letters. I'll map each one by what its surrounding code clearly expects. On the privacy builder, the WebView goes in through setView, the drawer_privacy string through setTitle, and false through setCancelable. "Deny" becomes the negative button, "Agree" the positive button, and create builds the dialog. The exit dialog follows the same pattern: setMessage for exit_caption, setNeutralButton for "Rate us", setNegativeButton for "No" and setPositiveButton for "Yes". Outside the dialogs, the drawer's close call becomes closeDrawers and the toggle's sync becomes syncState. The overridden setTitle goes through getSupportActionBar().setTitle, and the call at the top of onNavigationItemSelected becomes getDelegate().invalidateOptionsMenu(). ExitActivity already uses getSupportActionBar for its toolbar, so this keeps the two screens consistent.

I could leave the short calls alone and only fix the imports. I won't, because those names are the unreadable part, and the other files in this reorganisation are already switching to the named API. Mixing both styles in one project would only confuse the next reader.

A few details need care. Button roles must match the old ones exactly. If "Deny" and "Agree" swap roles, or "Rate us" lands in the wrong slot, the screen still builds but behaves differently. Deny must still call finish, and Agree must still clear the privacy-pending flag. In case 7, pendingAction still has to be set to -2 after unlockItems and populateList, so a later performPendingAction doesn't repeat the reset. Its comment still says "resets", which stays true in spirit. setDrawerListener stays as it is. Other callers of the old AppUtils and repository names, such as the adapters and the application class, probably need the same treatment. I'll search the project for any remaining references to common, config and model.

For tests, I want to pin down the observable behaviour. On first run the privacy dialog shows with no way to cancel it; Deny finishes the activity, and Agree sets privacy_pending to false. Back on the main screen shows the exit dialog with three buttons, each doing what it did before. With the sample data, category 1 starts with three visible items and two hidden. After the case 7 action, every item is listed and no_more_items is true. Choosing a drawer item closes the drawer.